Our merged AnimatedContent in package androidx.compose.animation does not compile against the animation library we actually serve. That library's scope constructor needs a layout direction, and it has no separate size-modifier element class. The composable should build against that library and still animate container size during content transitions. This matters because the merged version has to be usable with the shipped dependency.

Right now AnimatedContent builds AnimatedContentTransitionScopeImpl from the transition state and contentAlignment alone. It then chains a nested AnimatedContentTransitionScopeImpl.SizeModifierElement built from sizeAnimation, sizeTransform and the scope. The served library differs in both places. Its scope constructor also takes a layout direction, so I pass the layoutDir value already in the composable. It has no element class; the size modifier is the scope's inner SizeModifier, built from the animation and the transform. Those members are internal to the library. The lead decision says no public API exposes them, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which works because we sit in the same package.

The edge case is sizeAnimation being null, meaning no size animation is running. The old element accepted that null directly. SizeModifier needs a real animation, so when there is none I fall back to plain Modifier and the layout is left unsized by the scope. A test should check that the container size animates between two contents of different size. It should also check that content lays out normally when no size animation is active. The measure policy probably needs the same treatment elsewhere.